The student attendance dashboard adapter is hard to read. A DAO field is capitalised as if it were a type. The two attendance lists are named `attlst` and `attlst1`, which says nothing about which one holds today's attendance for every division and which holds the current section's record. A student count is called `exam_txt`, and the loop variable is `studentAttendance1`. The dashboard activity has the same kind of naming. I want these names to say what they hold, so the binding logic can be followed and changed safely. What the dashboard shows must not change.

Right now `onBindViewHolder` does several things for each tile. It creates a `StudentAttendanceMasterDAO` and a `StudentDetailsDAO` and formats today's date as dd/MM/yyyy. It fetches two lists. `getSection_Attendance_list` returns the attendance for the bound section's `serverId`, and `getDevision_id` returns every attendance record for today. It then loads the section's students, counts present and absent entries from the first section record's JSON, builds an HTML string holding the student total, and colours the tile when a record for today matches the division. The logic runs, but the names hide it. `attlst1` versus `attlst` forces a look back at the fetch calls every time. `exam_txt` is an int holding a student count, not text and nothing to do with exams. `StudentDetailsDao` reads like a class reference when it is used as a field.

The cause is plain naming debt, so the fix is renaming and nothing else. `StudentDetailsDao` becomes `studentDetailsDao`. `attlst` becomes `todaysAttendance` because it holds every record for today's date. `attlst1` becomes `sectionAttendance` because it is filtered by the section's server id. `exam_txt` becomes `studentCount`, and the loop variable over `studentAttendance.list` becomes `student`. I also drop the throwaway `mvh` local in `onCreateViewHolder` and return the new holder directly. That is behaviour-neutral.

I'm deliberately not restructuring anything while renaming. The code suggests plenty of cleanup. The present/absent branches that build `stringBuilder` append the same blue-coloured count either way. The DAOs are recreated on every bind. The nested loop over `todaysAttendance` and `division_section` only ever applies the `onlinesnack` colour when the bound position's id matches. Folding any of that into this change would mix behaviour risk into what should be a mechanical rename that is easy to review. Those are better handled separately, once the names make the intent readable. The `Log.d` tags such as "LIst12345" and "POSITION" stay as they are, so nobody filtering on them loses output. Only the variables inside the messages get their new names.

For edge cases, the renamed code has to keep every existing guard in the same place. If `getAllStudent` throws `SQLException`, the exception is printed, `studentData` stays null and the whole count block is skipped. The emptiness check now reads `sectionAttendance.isEmpty()`, and the null check on the parsed `studentAttendance.list` stays before the loop. I need to make sure every use of `attlst` becomes `todaysAttendance` and every use of `attlst1` becomes `sectionAttendance`, with none swapped. Swapping them would still compile, since both are `List<StudentAttendanceMasterDCM>`, but it would quietly change which tiles get coloured.

The fields are private, so no other class can depend on them. The companion change is in the dashboard activity, which gets the same treatment. `addVisit1` becomes `fillAttendanceDialog`, `wic` becomes `windowInsetsController`, and `syncsections` becomes `sections`, all in the same spirit. After renaming I should grep for the old identifiers to confirm nothing is left over.

A test should pin down that binding output is unchanged. For a section with students and a stored attendance record for today, the tile text is "title-titleEnglish". The count renders the student total, and both views take the `onlinesnack` background when today's records contain that division. When no record matches, that background is not applied. A case where `sectionAttendance` is empty should still show the student count without crashing, and a case where student lookup fails should leave the holder untouched by the count logic.